DefaultRandom extends and calls library types under short, unclear names (s5.a_2, k_2.d, method c). These are hard to read and break whenever the library's internal names shift. It should use the public Kotlin random API names so it stays understandable and keeps compiling.

Right now DefaultRandom extends s5.a_2 and overrides a method c() that returns ThreadLocalRandom.current(), so each calling thread gets its own generator. The null check goes through k_2.d with the message "current()". Those names tell a reader nothing. They only line up with the Kotlin stdlib by accident, so any update to that dependency could leave this class failing to compile or overriding the wrong method. The same cleanup is happening across the project, in places like the Room database impl, ThemedTextView and MainApplication. I'm doing it here too.

I'll keep the behaviour exactly as it is and change only the names. The class extends kotlin.random.AbstractPlatformRandom and overrides getImpl(). The check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" message. The per-thread ThreadLocalRandom source and the final modifier stay as they are. The thing to confirm is that getImpl() really is the abstract hook AbstractPlatformRandom calls, since an unrelated method name would silently fail to override. A test should show that calls from different threads each draw from ThreadLocalRandom without errors.